The visitor list test is unreliable when it switches to the "已被拒" tab. It grabs the third pager page right after the click, before that page may exist or hold its single refused visitor. It should wait for both, so the colour check on "物业审批未通过" is trustworthy.

Right now the test clicks "已被拒", immediately takes page(pager, 2) into `refused`, and only then waits for that view's RecyclerView to report one item. If the ViewPager has not yet laid out the third page when the click returns, `refused` is probably null. The waitFor lambda would then fail inside `first` instead of simply waiting. It could also hold a view that is not the one finally shown. In either case the wait is anchored to the wrong object, and the later viewWithText and getCurrentTextColor assertion on 0xffE51100 becomes flaky.

I'll move the lookup inside the waiting condition. Using the settle helper from VisitorApplyTest, the test re-fetches page(pager, 2) on every check and requires it to be non-null with an adapter count of exactly 1. Only after that does it capture `refused`. Guarding the null keeps an early page from throwing, and re-fetching means the captured view is the one that actually settled. The approved-tab assertions above stay as they are.